In the notification list adapter, the method that opens the access point detail screen stores its intent in a variable called `nds`. The name says nothing about what it holds, so the navigation code is harder to read. It should get a descriptive name, and nothing it does should change.

The method ends by creating an intent for APDetailActivity and putting the "mac" and "type" extras on it. It then casts mContext to NotificationListActivity and calls startActivityForResult with Constants.DASHBOARD_AP_DETAIL_REQUEST. The local variable holding that intent is named `nds`, and it is unclear what that abbreviation means. Anyone reading the adapter has to trace the constructor to learn that it is the AP detail intent. The fix is to rename it to `apDetailIntent` so it matches its target activity and the request code.

This is a pure local rename. The variable does not leave the method, so no other code needs to change. The extras keys, the cast and the request code all stay exactly as they are, as does the logging branch above. No new test is needed beyond confirming that the code compiles. Any existing check that opening a notification launches APDetailActivity with the same "mac" and "type" extras should still pass.